EntPartnersVO and AppRouterTool are being moved out of their old packages: EntPartnersVO from bean.bill to bean.lacontact.info, and AppRouterTool from util to laresource.tool. Every class still importing them from the old locations stops compiling once they are gone. Each affected source needs to point at the new packages so the app builds and routing and partner selection keep working unchanged.

This file, which uses the SuiteCreateOrderPointListAdapter and order utilities, imports EntPartnersVO from bean.bill and AppRouterTool from util. Both classes are moving, EntPartnersVO to bean.lacontact.info and AppRouterTool to laresource.tool, so these imports stop resolving. Only the package changes. I am assuming the class names and public APIs stay the same, but I still need to confirm that in the moved classes. If that holds, updating the two import lines is enough and no call sites change.

I could have added forwarding shims at the old locations instead, but that leaves two copies to keep in sync. The same import swap is needed in many other activities, fragments, adapters and callbacks, so I will search the whole project for any remaining references to the old paths. Nothing here changes behavior, so the real test is a clean build. It is also worth opening a screen that routes through AppRouterTool and one that selects a carrier or partner, to confirm nothing broke at runtime.